The income card's view model names its five sub-sections generically (card, today, total, balance, activity), which says nothing about which income section each one holds. Its header tip is private, and it stores only one amount. The income page's click handlers are still typed to the older model. I want the model named after the real income sections, with the header tip and today's income exposed, so each tap opens the right page.

Today `IncomeVhModel2` carries `title`, `subtitle`, `route`, a single `amount` string and a private `tip` that nothing outside the class can read. Its sub-sections are `cardModel`, `todayModel`, `totalModel`, `balanceModel` and `activityModel`, and each is an `IncomeSubVhModel2` with `showQuestion` and `route`. The names come from positions, not meanings. That is probably why `IncomeFragment`'s listener is still written against `IncomeVhModel` and reaches fields like `amountModel`, which are hard to map onto the new model. I'd rather rename the fields to sale income, sales incentives, monthly incentives, sale activity and association than add aliases beside the old names. I'll also make the tip public, split the amount into total and today income, and turn `route`/`showQuestion` into `jumpUrl`/`isFirst`.

Every `IncomeActionListener` handler that takes `IncomeVhModel` then switches to `IncomeVhModel2`, and each one that opens a page has to point at its section's URL. `onTodayClick` keeps its gate: it opens only when `greatSaleRole` or `historyHighRole` is 20 or above. Any mappers or layout bindings that use the old names still need a look. Tests should check that each handler opens its own section's URL and that the role gate holds. They should also check that `toString` is still labelled `IncomeSubVhModel`.